When the header grid view gets a new adapter, the old wrapper's observer stays registered on the previous adapter. That leaks the old wrapper, and later data changes on the old adapter still fire notifications through it. Replacing the adapter, or setting it to null, should fully detach from the previous one.

Right now HeaderAdapter's constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it, and we keep no reference to it, so we couldn't unregister it if we tried. Each time setAdapter is called, the previous inner adapter keeps a strong reference to the old wrapper. The wrapper is probably also still referenced by the GridView through the old observer chain. The old adapter's changes keep triggering notifyDataSetChanged on a wrapper nobody displays.

The fix is to store the observer in a final field on HeaderAdapter, built as an anonymous class like today, and register that field in the constructor. At the top of setAdapter, if a wrapper already exists, I unregister wrapper.observer from wrapper.adapter. That happens before the wrapper is replaced or cleared, so passing null also detaches. The null check on wrapper covers the first call. An alternative would be hooking registerDataSetObserver on the wrapper and registering with the inner adapter lazily, but that is more invasive. A test should swap adapters and then check two things: notifying the old adapter no longer triggers the wrapper's observers, and the old adapter reports zero registered observers.